The RecyclerView adapters, CallButtonAdapter among them, type their view holders as `androidx.recyclerview.widget.f_2`, which is an unclear name. They should declare `RecyclerView.ViewHolder` so their overrides match the standard RecyclerView API. That keeps the adapters readable and consistent across the codebase.

In CallButtonAdapter, onBindViewHolder takes an f_2 and onCreateViewHolder returns one. That forces a separate import of androidx.recyclerview.widget.f_2 next to the RecyclerView import already in the file. The bind path switches on mode and casts the holder to a concrete type such as CallButtonViewHolder. That cast keeps working once the parameter is typed as RecyclerView.ViewHolder, as long as those holders extend ViewHolder, which probably holds but is worth confirming. I change both signatures to RecyclerView.ViewHolder and drop the f_2 import. The method bodies need nothing else.

This only compiles if every adapter moves together and BaseRecyclerAdapter's abstract signatures use the same type. So VideoAdapter, CategoryAdapter, DualModeAdapter, FavoritesAdapter, ImageAdapter, ContactsAdapter and MessageListAdapter get the same treatment. CategoryAdapter used to construct f_2 directly. ViewHolder is abstract, so it needs an anonymous subclass instead. DualModeAdapter reads the holder's `a` field, which becomes `itemView`. A build plus a smoke test that each list still inflates and binds should cover it.